Several Robolectric tests each repeat the same four lines to create MusicService and wire the app's bindService calls to it. A new dark-mode theme test needs the same setup. The wiring should live in one place, so that tests stay short and can't drift apart.

Right now TabTest's @Before, MainActivityTest's start test and StartApp's runner each build the service with Robolectric.buildService(MusicService.class).create(). Each then makes an Intent for MusicService and calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with the binder from onBind. A Kotlin ThemeTest that launches MainActivity needs exactly this too, and copying it a fourth time is how the copies start to differ. I'm putting it in a package-private static bindMusicService(App) on StartApp. StartApp already holds the shared test helpers such as findRoot and is reachable from both Java and Kotlin in the package. The helper returns the ServiceController so each caller can still destroy it in its own teardown.

In TabTest the call becomes service = StartApp.bindMusicService(app). The imports for ComponentName and Intent then go unused and are dropped. Behaviour doesn't change, so the existing tab and activity tests should pass as they are. They show that the helper still binds the service the way MainActivity's start expects.